The picker dialog in FinAssetInfoComponent is built through a helper whose classes and methods have single-letter names: g.a.c_2.b_2, a_2, c_3, and methods all named a. It is hard to read or maintain. It should use the meaningfully named number-picker dialog API the other screens are moving to, and behave exactly as before.

Today the component builds a single-column picker from secondPos and a copy of options, sets the title, and registers a listener. The listener reads second[0] as the chosen index. Every call goes through overloaded methods named a, so the reader cannot tell title, columns and listener apart except by argument type. ApplicantInfoFragment and ForgetPswActivity are being moved to picker.dialog.NumberPickerDialog, with Column, Builder, setTitle, setColumns, setOnPickListener, and OnPickListener.onPicked. I want this call site on the same API so it does not stay the odd one out.

I keep to a one-for-one mapping and change no logic. Here setColumns takes one Column and not an array. The varargs signature probably accepts both, but that still needs a check. The listener must override onPicked, or the @Override annotation stops it compiling. I leave the h.a.a_2.d log as it is. A test should confirm that picking a row still passes second[0] as the chosen index.